On the invite-code screen, a failed submission (for example with no connection) only re-enables the button and closes the dialog, with no message to the user. Closing the screen while a code is being sent can also leave the request's answer arriving at a screen that is gone. The user should see an error message, and closing should drop the pending request.

Right now ActInviteToken's error callback for the submit request only re-enables `submit` and calls `hideProgressDialog()`. The user gets no feedback, so a failure with no connection looks as if nothing happened. The request also has no tag, and the activity has no `onDestroy`. If the screen closes mid-request, Volley still delivers the callbacks, which touch `submit` and the progress dialog of a destroyed activity. I'll show `R.string.error_message` through `Utils(this).showToast` in the error path, the same toast ActInviteList uses.

For cancellation I'll tag the request with the activity instance and not with its class, and call `MyApplication.requestQueue.cancelAll(this)` in a new `onDestroy`. Cancelling by instance only drops this screen's request and cannot hit another open instance. That matches how ActInviteList is changing. `onDestroy` also calls `hideProgressDialog()` so the dialog doesn't leak a window. A test should cover two cases. First, submitting against a closed port re-enables the button and shows the error toast. Second, destroying the screen while sending hides the dialog and no later answer produces a new toast.